The root navigation graph has no destinations for the general error, no-internet, mandatory-update and location-rationale alerts. Navigating to those routes has nothing to land on, so users never see these messages. Each should appear as a dialog over the current screen.

Today rootGraph registers its routes, with the profile, choose-account and choose-subaccount routes as bottom sheets, but nothing for "generalErrorRoute", "noInternetRoute", "mandatoryUpdateRoute/{argumentPlaceholder}" or "locationRationaleRoute". The general error and location alert view models already pop their own route through the navigator, and InitialNavigationJob is meant to keep the mandatory update route in front of the start route. So the graph is the missing piece. I register each as a dialog rather than a full composable so the underlying screen stays visible. GeneralErrorScreen and NoInternetScreen get their view models through hiltViewModel defaults. showUpdateAlert and ShowLocationAlert take a nullable view model, which I pass as null with changed flags 0, the same style as the bottom-sheet entries.

The update route must keep the {argumentPlaceholder} segment, because UpdateModel reads it from the SavedStateHandle and throws if it is missing or not valid JSON. Tests should check three things. Each route resolves to a dialog destination. A malformed update argument fails loudly. Dismissing each dialog pops exactly its own route.